In the report screen, if a server response or error message can't be decrypted or parsed, the failure is swallowed and the user sees nothing: no report and no alert. The screen should instead tell the user something went wrong, so they aren't left waiting.

ReportPresenterImpl has two catch blocks that are empty. One wraps decrypting and showing an error message, ending in errorAlert(jsonBody). The other wraps the success path that ends in view.showReport(responseItems). Any exception there, whether from decryption or JSON parsing, disappears silently. The same pattern appears across sibling presenters and RechargeRequester, which are getting the same treatment. So I want this file to be consistent: on failure, call the presenter's existing errorAlert with ErrorMessages.msgGenericError.

Reusing errorAlert keeps a single path to the view. Building a new view method, or showing the raw exception text, would be inconsistent with the others and unhelpful to users. Both catch blocks need the fallback, which means importing ErrorMessages. Tests should feed undecryptable input to both the error and success callbacks and check that the generic message reaches the view exactly once. Valid input should still produce its normal result.